The "last day" countdown widgets and their previews each format their target dates through the separate LunarDateFormatter2 helper. The date text they show should come from the app's shared lunar/solar calendar formatting, so that every widget renders dates the same way.

In LastDay42BindService, the dateText on the remote views is built with LunarDateFormatter2.formatDate(time, data.isLunar == 1, false). The sibling widgets do the same: the 42, 22 and 44 previews, the list service, and LastDayBindService, which calls a `format` variant instead. Two formatters for one concept are likely to drift, so I am moving all these callers to LunarCalendarUtil.INSTANCE.formatDate. That is the Kotlin-from-Java singleton access form.

The shared formatDate takes five arguments. I pass the lunar flag through unchanged and set the three trailing booleans to false. I still need to check what those extra flags control and confirm that all-false matches the old output, both for solar dates and for lunar dates. The import has to change in every touched file. A check should compare the dateText for isLunar 0 and 1 before and after the switch.